In the ID-card image upload, the local variable that holds the server-side file name is called `postfix`. That is misleading, because it holds the whole name (merchant id plus "_1.png"), not a suffix. Rename it so the upload code reads clearly, with no change in behaviour.

Right now `UploadIdCardImageActivity` builds one string from `AppConfig.currentAccount.getMch_id()` followed by "_1.png". It passes that string twice to `ApiRequest.upload`, once as the `file_name` param and once as the filename of the `upload_file` multipart part. The comment above already calls it "the server name". The identifier `postfix` implies only an extension or suffix, so anyone reading the builder chain could think the two arguments differ or that a prefix gets added somewhere. Calling it `fileName` matches the comment and the param key. I'm keeping it a local rather than pulling it into a constant or helper, because it depends on the current account and is used in only one place.

This is a pure rename, so the value, the URL, `showLoading(true)` and the `UploadCallback` all stay the same. The same naming cleanup is going into other activities, for example `Records`, `local_records` and `withdraw_records` in `RedPacketActivity`. A test only needs to confirm that both the form field and the multipart filename are still "<mch_id>_1.png".